When a user taps the round red packet and then cancels the reward dialog, the red packet stays stuck mid-open and cannot be tapped open again. After cancelling and returning to the feed, the packet should still be held and open the dialog again.

Today `RoundRedPacketManager.onResume` only runs the listeners again. The `opening` state that starts when the widget is tapped is never cleared if the dialog is cancelled, so `isOpening()` stays true and later taps do nothing. The existing test, `cancelClosesTheDialogWithoutRequests`, opens `YuanBaoRewardDialog` on its own with an empty intent, so it never covers this path. I want the manager to treat the feed screen coming back while still opening as a cancel, calling `finishOpening(false)`. The dialog is a separate activity, and the back button or other exits may skip the cancel button. The feed resuming catches every way the dialog can close.

To test this, I'm adding a `pauseAndResume` helper to `AppTestSupport` that pauses and resumes the controller that opened a screen. The rewritten test fills and taps the widget and checks `isOpening()`. It then cancels and checks that no activity starts. After resuming the feed, it checks that opening is over, the packet is still held, the request count stays at 3, and a second tap opens the dialog again.